When a paginated list loads everything the server has, the "load more" footer stays visible even though no further pages will arrive. After a page-one refresh it is not reliably brought back. The footer should be hidden once the list holds at least the server total and shown again on each page-one load. That way the list honestly signals whether more content exists.

In RecordListCallback, a page-one response replaces fragment.records, calls finishRefresh(), re-attaches loadMoreListener and updates the last-updated label. When fragment.records.size() reaches response.getTotal(), it calls notifyDataChanged() and clears the last-item listener. Clearing the listener stops further requests, but nothing hides the footer, so the loading indicator lingers at the bottom. finishRefresh() also does nothing to bring the footer back for a fresh list. I'll use the list view's showFooter() on page one and hideFooter() when the total is reached, keeping the listener attach/detach next to them so the visual state and the paging state move together.

The same pattern is repeated in the other callbacks that page through books, topics, replies, charge records and guides. I change all of them the same way, and in TopicsResponseHandler also attach loadMoreListener in place of scrollListener, so every list behaves alike. I should still check that showFooter and hideFooter exist on the custom list view and that nothing else depended on notifyDataChanged() there. A test should cover three cases: the footer is hidden when the count equals or exceeds the total, it stays visible mid-pagination, and it reappears after a pull-to-refresh of page one.